The view models named AlarmStationViewModel2 and AlarmStationViewModel3 say nothing about which screen uses them. Each should carry the name of the fragment it belongs to, so readers can find the pairing without tracing usages. Behaviour must stay exactly the same.

ApplicationAlarmStationFragment declares its viewModel as AlarmStationViewModel3 and gets it through ViewModelProvider(this).get(...). CompanyRolesFragment does the same with AlarmStationViewModel2, whose KDoc already says it is the ViewModel of CompanyRolesFragment. The numeric suffixes look like leftovers and suggest that the two classes are versions of one alarm-station model. In fact each serves a single fragment. I am renaming them after their fragments, ApplicationAlarmStationViewModel and CompanyRolesViewModel, and moving the files to match. I am not merging them or sharing a base beyond BaseViewModel, because that would change behaviour in a step that should only clarify names.

In this fragment, that means changing the lateinit field type and the class literal passed to the provider. Nothing else changes: the observers keep using the same viewModel. I still need to search for any other references to the old names, such as imports, tests, or KDoc links, so the build stays clean. There is nothing new to test. The existing screens should load and observe as before, and compiling is the main check.